When ReviewShopView2 is inflated from XML, a default style set through a theme attribute is ignored, so themed defaults for the review message (collapsed line count, initial expanded state and so on) never take effect. In addition, the view's `expanded` property does not match the state the XML applies to the message text, so code that reads it gets the wrong answer.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.ReviewShopView2, 0, defStyleAttr)` passes the arguments in the wrong order. The third parameter is the default style attribute and the fourth is the default style resource. That means no theme attribute is ever looked up, and `defStyleAttr`, which is an attribute ID and not a style resource, is treated as a style resource. Swapping them to `defStyleAttr, 0` makes theme-provided defaults resolve as the constructor signature suggests.

The XML expanded flag defaults to true. It is applied by calling `expand()` or `collapse()` directly on the ExpandingTextView, and the comment says this bypasses the `expanded` property. So the property can disagree with the text view. I keep the direct calls and then assign `this.expanded` afterward, which brings the two back in line. I still need to check the `expanded` setter: if it also calls `expand()` or `collapse()` or animates, it should do nothing harmful when the value is already applied. A test should inflate with `expanded=false` and confirm the property reads false. It should also confirm that a style given through the theme attribute sets the collapsed max lines.